Every method handler in the plugin passes error codes to Flutter as hand-typed string literals like "OPERATION_FAILED" and "DEVICE_NOT_CONNECTED". A typo in any copy would silently send Dart callers a code they never match. The scan handler's errors, along with the other handlers', should draw on one shared definition so the codes stay consistent.

In ScanMethodHandler, both "startScan" and "stopScan" check whether bleClient is null and, if it is, reply with result.error("OPERATION_FAILED", "ble client not initialized", null). The same literal turns up in GlassesMethodHandler, and that handler and ConnectionMethodHandler also repeat "DEVICE_NOT_CONNECTED", "MISSING_ARGUMENT" and "INVALID_ARGUMENT". Nothing ties these copies together. The Dart side matches on these strings, so one misspelled copy would break matching for one call path only.

I'm adding one ErrorCode class in the common package and pointing every handler at its constants. I'm using plain String constants rather than an enum because MethodChannel.Result.error takes a String and the values sent over the channel must not change. For this file that means the new import plus the two call sites in startScan and stopScan. Messages, details and control flow stay the same. A test should check that calling either method with a null client still yields the exact code "OPERATION_FAILED".